Feed ads behave backwards today. A type whose config entry is marked closed (isClosed non-zero) gets its proportion, and an open one gets zero. Feed ad positions are also computed when there is no config item for the current choice. Open types should use their configured proportion, closed ones none, and a missing item should give no positions.

When the lookup finds the first FeedAdItem whose type matches, it sets proportion to 0 if isClosed == 0 and to feedAdItem.proportion otherwise. The comment above it describes the same inverted rule. I flip the condition so that isClosed != 0 yields 0, and I fix the comment to match. The position-building method only checks size > 0 before it walks getFeedAdRealPosition from dataIndex. Adding getFeedAdItem(feedAdChoice) != null to that guard means an absent config for the current choice gives an empty list and produces no phantom slots. I keep the check at the list-building site rather than inside getFeedAdRealPosition, because this method already defines the empty-list cases.

The home-screen test saves a type 3 config with isClosed 1 and expects feed ads to load. Under the corrected meaning that config is closed, so it has to use isClosed 0. Tests should pin down three cases: a closed type gets proportion 0, an open type keeps its configured proportion, and a missing item gives an empty position list even when size > 0.